The style-inheritance method in TtmlStyle is hard to read. For each int attribute (bold, italic, underline, lineThrough, rubyPosition, combineUpright, fontSizeUnit, textCombine), it first copies the field into a local variable with the same name, then tests that local against -1. The local shadows the field, so readers have to check which one each line uses. I want these checks written directly against the fields, with inheritance behaving exactly as it does today. That includes the fontSize pairing and the textCombine handling.

Right now each int attribute in the inherit logic follows the same steps. It reads this.X into a local int X, compares the local with -1, and on a match assigns ttmlStyle.X to the field, except that textCombine is assigned only when ttmlStyle.textCombine is not -1. The local is used only in that comparison. Nothing changes this.X between the read and the test, so the local holds exactly the field's value. The only thing it adds is a shadowed name that looks like it matters when it doesn't. The affected fields are bold, italic, underline, lineThrough, rubyPosition, combineUpright, fontSizeUnit and textCombine.

I'll replace each local-plus-test with a direct this.X == -1 check. I'm leaving styleId and multilineAlignment alone. styleId keeps its local because the local is reassigned inside the condition (styleId = ttmlStyle.styleId) and then written back, so it does real work. The textCombine branch keeps its otherTextCombine local and its copy-only-if-set guard. The comment there says the result matches the plain copy, and I won't touch that logic. In the fontSizeUnit branch only the condition changes. The body that copies fontSize together with its unit stays exactly as it is.

This should change no behavior at all, because every condition reads the same value it did before. Each field is assigned only inside its own branch, so no branch can affect another branch's test. Existing tests for style inheritance should still pass. If coverage is thin, I'd add a test showing that a child with -1 in each int field picks up the parent's values, and that a child with a set value keeps it. I'd also check that fontSize moves with fontSizeUnit, and that a textCombine of -1 on the parent leaves the child unchanged.